Several names in the custom progress views and the plan pickers are misleading. setCircleProgressColor takes a color but calls it an id. The view's height is stored as width2. Picker callbacks pass a bare i. The behaviour is fine, but the code is hard to read and easy to misuse, so the names should say what the values mean.

In CircleProgressAndTextView, setCircleProgressColor(int id) stores its argument straight into progressColor. That reads as if a resource id is expected, yet the field is a color value. onDraw puts getHeight() into a variable named width2 and then works out w and h from width and width2. That is correct, but it looks like a typo waiting to happen. I'll rename the parameter to color and the local to height, and leave the min-square logic exactly as it is. Callers are unaffected, since Java parameter names aren't part of the signature.

CircleProgressView repeats the same onDraw block, so it gets the same rename. The picker listener parameters become days and dayIndex, and DaysPicker's interface parameter becomes days. I'll also drop an unused count local in ContinuousProgressBar and swap ProgressLine's magic styleable indices for the named R.styleable constants. Nothing should change in behaviour. At most, a check that drawing still fits the smaller dimension is worth keeping.